Many call sites pass `getActivity()` to `Dialogs.showToast` with a redundant `(Context)` cast, each needing an `android.content.Context` import just for it. The casts are noise and make readers wonder whether a conversion is needed. Toast calls should read plainly and behave exactly as before.

In ConversationFragment's item click handling, and across account, party2 and settings callbacks, every toast passes a `getActivity()` result, on the fragment itself or on a held fragment, through a `(Context)` cast, as in `Dialogs.showToast((Context) getActivity(), ...)`. The activity a fragment returns is already a Context, so the upcast adds nothing, and in several classes `android.content.Context` is imported solely for this. I drop the casts and those now-unused imports rather than adding a helper overload or wrapper. Plain argument passing already compiles against a Context parameter, and a wrapper would be another name to learn for no gain.

The edge case I watch for is an overload of `showToast` whose resolution could shift once the cast is gone. That still needs a look in `Dialogs`. A null activity after detach passes through the same way with or without the cast. Before removing any import I confirm nothing else in that file uses `Context`. The build is the real check. Behaviour, messages and branch logic stay as they are.